The class holding the signed-in player's state is named ConfigHolder, but it does much more than hold configuration. It carries the player, the current cage, and name changes with listeners. The name misleads readers. It should be renamed to reflect that it is the player's session, and every caller, including tests, should be updated consistently.

In ApiClient, logError reads the singleton's player.config.sendHandledErrors to decide whether to report an error. request() uses the same singleton to fill the common "user_id" field, and when no instance exists yet it falls back to AppPreferences. Elsewhere the object is used for the current cage, the racers list, setUserName with listener refreshes, and server config values. That is session state, so I am renaming the class to Session in garteto.manager rather than just adding a comment or an alias subclass. An alias would leave two names for one thing.

This is a pure rename. Behaviour stays as it is, including the null checks in ApiClient: logError still returns early and request still falls back to the stored user id. Every import and getInstance call has to move: the dialogs, stage listeners, FeedTimerTask, GoalManager, ShopCatalog, FeatherManager, and the instrumentation tests. The existing tests such as BasketTest and ShuffleTest should still pass unchanged apart from the name. Other files that still reference the old name need a look before this compiles.